The task editor screens fetch their fields and buttons through id-based helpers that find each view and wire it in one call. This hides which widgets a screen uses and what type they are. Each editor, including the HTTP GET-to-variable screen, should get all its views up front and then wire them, the same way across every task editor. Behaviour must not change.

Right now onCreate calls bindField with a view id and a binder from TaskHttpGet2VarViewModel, and that call returns the EditText. It then calls onButton with an id and a lambda that opens the request or variable picker. The lookup is buried inside the wiring. I want each view found first with findViewById: requestField, variableField and the two select-vars buttons as Button locals. The binding and the click listeners come after that. bindField will need to accept the EditText itself instead of an id. I still need to check how TaskEditorActivity declares it, and whether the id-based form stays for other callers. The sibling editors (input field, edit var, HTTP auth and POST, dialog) get the same reshaping so they stay consistent.

Edge cases: declaring the buttons as Button means the layout views must really be Buttons, so I'll check the layout. setFilters on variableField has to run after variableField is assigned, and it still does. observeCommands and observeErrors stay untouched. A test should confirm that each select-vars button still calls its own viewModel picker method, that each field is bound to its matching binder, and that the variable field keeps its input filters.